The anchor's live summary screen shows viewers and heat, but its test never checks the session length in the `liveService` field. We want the summary to show how long the room ran, formatted as hours:minutes:seconds, and want a test to guard that.

The summary test opens `LiveAnchorOverActivity` for room "91" and waits for "120人观看". It checks the heat text and the advice flow, and nothing about duration. To pin the duration I need a room whose run length is known. So I switch the test to room "93", which I am setting up in the backend fixture data to have run an hour and a half. It also has to keep the 120 viewers and 12345 heat the existing asserts expect. That fixture still needs a careful look, so the other assertions keep holding.

The screen probably derives the duration from the room's start and end times. The test should fix the exact string "01:30:00", with zero-padded hours, rather than only checking that the field is non-empty. The check goes after the viewer await, so the data has loaded by then. The rest of the test, including the "请先填写建议" toast on an empty commit, stays as it is.